CollisionWatchState has fallen out of step with the refactored detection-state base class. That class now declares its handlers as onAccelerometer and onGps, names its GPS lookup findGpsInWindow, and its detector type has moved to the braking package. This state still uses the old names and import, so it no longer compiles. It should match the new contract and keep its collision-watching behaviour unchanged.

CollisionWatchState still overrides processAccelerometer and processGps. It imports AccidentDetector from the accident package and calls findGpsInRange to look up the GPS point in the ten seconds before a collision. DetectionState has been reworked. It now holds an AccidentDetector from the braking package along with a DetectionContext, it exposes findGpsInWindow, and it declares onAccelerometer as abstract. MaybeAccidentState is being moved to the same names. Until this class follows, its @Override annotations point at methods that no longer exist, and the helper call and the import cannot be resolved. I am keeping this to a pure rename. I am not touching the threshold logic, the 10000 ms window, or the preference for the fastest GPS point in the 5000 ms before the impact.

I also update the class comment so it names onAccelerometer as the only way out of the state. onGps still returns this. Beyond that, I still need to check what DetectionState now declares alongside onAccelerometer, such as onTripEnd where start used to be, and whether this class already satisfies it. I also need to check whether other references to the old accident-package AccidentDetector or AccidentSensorData remain. A test should feed this state an accelerometer reading below the threshold and one above it. It should confirm that the first keeps the state and the second moves to MaybeAccidentState, with the same GPS point chosen near the collision as before.